Page activities still route clicks through several different helpers (ViewClickHelper, DefaultClickHandler, ViewClickInterceptor) and name the numeric page id override differently. SimilarGoodsActivity should use the shared base-class click hook and the same page-id override as the other activities, so all pages behave the same way.

SimilarGoodsActivity forwards onViewClick to ViewClickHelper.onViewClick from a market core package, and it exposes its id 20043 through getPageId. The sibling activities are being moved onto the same base contract. InvalidCouponActivity, ValidCouponActivity, CartActivity, PaymentManageActivity, AddressListActivity and the error pages now send clicks to PresenterHooks.onViewClick in app.ui.base. They return their numeric id from getContainerViewResId. If this page keeps the old helper and the old override name, it drifts from the base class. Most likely it stops compiling once getPageId is no longer an overridable member.

So I swap the import to app.ui.base.PresenterHooks, call PresenterHooks.onViewClick(this, view), and rename the override while keeping the value 20043. I am not adding page-specific click logic. The other activities delegate everything to the shared hook, and nothing here shows a reason to do otherwise. Other readers of getPageId probably need a look too. A test should check that 20043 still comes back from the renamed method and that clicks reach the shared hook.